The customer-service chat test is too easy on the app. Right now it drops straight into the chat screen by building an Intent, pre-loads a staff greeting, and asks a single question. That does not show the screen can be reached the way a user reaches it, which is the customer-service row in the user centre. It also does not show that several questions are kept in order, or that a staff answer arriving later appears when the user comes back. The test should follow the real route and check the whole conversation.

Today the J85 test signs the user in and seeds a kefu reply before the screen opens. It then opens KefuActivity directly with a hand-built Intent. It types one question and checks that the question shows, that the input is cleared, and that the last Store.KefuMessage carries that content and the user's id. Last, it sends an empty message, expects the "请输入内容" toast, and checks that the store holds 2 kefu messages: the seeded reply and the one question. The user-centre entry point never runs. A staff answer that arrives while the user is already in a conversation is never tested.

I want the test to start from app.userCentre(), click the kefu_rl row, and assert that the next activity is KefuActivity. That way a broken row or a wrong target fails the test. I then send two questions in a loop, and after each one I check that it appears and that the input field is empty. Checking only the last store entry is no longer enough, so I filter app.store.kefu by the user's id and compare the contents to both questions, in order. The empty-send check still expects the toast. The count stays at 2, but the two entries are now the two questions, because nothing is seeded beforehand.

After that I add the staff answer to the store, go back, and open the row again. I expect the screen to show both questions and the answer together. This checks that the conversation reloads when the screen is re-entered, and that a reply arriving between visits is not lost. This order only holds if the screen loads its history each time it is created. That is probably true, but I should confirm it in KefuActivity.

The filter-and-collect check needs java.util.stream.Collectors imported. The Intent-based launch and the launchSignedIn call are no longer used here. I also rename the test, because it now starts from the user centre. Another test, CircleMembersTest, moves away from direct Intent launches in the same way, which fits with this one.